When the profile picture service gets an HTTP status but reading the response body then fails, the listener still receives that status. It cannot tell this case from a real server answer. The listener should see 0 whenever the request or the read fails. The service should also stop leaving its HTTP client and reader open after each run.

Today `responCoode` starts at 0, and its doc comment says it stays 0 if the request fails before a response. The status is probably assigned as soon as the response arrives. If `reader.readLine()` or anything after that throws an `IOException`, the field keeps the real status while the body text is empty or partial. The listener then treats a broken read as a normal HTTP answer. The reader is never closed, and the client's connection manager is never shut down, so connections can linger across runs.

I will reset `responCoode` to 0 in both the `ClientProtocolException` and `IOException` handlers, and reword the doc comment so it covers read failures too. I leave `URISyntaxException` alone because it probably occurs before any status is set. I will close the reader once the loop finishes. I will shut down the connection manager in a `finally` block, with a null check in case the client was never built. A test should fail the body read after a status arrives and expect 0. It should also check that shutdown runs on both the success path and the failure path.